The language manager screens do not compile. Several calls to LanguageBaseText pass a text colour or font size under argument names the function does not accept, and nearby BaseText call sites use inconsistent names too. The screens should build again, with each label keeping the colour and size it was meant to have.

LanguageBaseText takes its colour as txtColor and its size as fSize. When either is null, it falls back to R.color.background_main_color and 24.sp. In the filter rows and in FieldItem, the calls pass color =, and the reboot label in LanguageActivity passes textSize and textColor. None of these names match, so those calls fail to compile. The fix is to rename the arguments at the call sites to txtColor and fSize. Renaming the function's parameters instead would break the callers that already use them.

A second LanguageBaseText is being added next to the first. It takes content, a background colour and a modifier, and draws white text on a rounded block. Calls that pass txtColor can only match the first form, which keeps them unambiguous. A call that passes only the text and a modifier would fit both forms, so those calls probably still need a look. The BaseText callers in other screens also move to text, color and weight. A build of the module, plus a check that the selected language, group, field id and operation labels keep their colours, would pin this down.